The bind-mobile OTP screen no longer compiles against the updated account SDK. The SDK's `ApiResponse` has moved out of the response package, and the login presenter's phone code can no longer be set the old way. The screen needs to build again while still passing "quick_login" as the phone code.

Today BuzzBindMobileOtpActivity imports ApiResponse from com.bytedance.sdk.account.api.response and assigns loginPresenter.phoneCode = "quick_login" in Kotlin property style. After the SDK upgrade, ApiResponse lives under com.bytedance.sdk.account.api.base. Probably the presenter's phone code also no longer exposes a getter/setter pair that Kotlin can treat as a property, so the assignment fails. ResultInfo still comes from the response package, so only the one import moves.

The fix is to point the import at the base package and call setPhoneCode("quick_login") explicitly. The value and the order stay the same: the phone code is set right before setEventParamHelper. I still need to check other users of the old ApiResponse path and of the phoneCode property across the project, since they will break the same way. A build, plus a quick check that the bind flow still sends "quick_login", covers this. There is no behavioural logic to unit-test beyond that.